When a ReqShipCertification is passed between screens through an Intent or Bundle, everything the user entered is lost. The receiving side gets an object whose fields are all null: serial number, ship user, ID card name, number, photos and effective date, every certificate and photo URL, the AIS URL and the ship ID. Half-finished certification data cannot be handed from one step of the flow to the next. Parcelling should carry every field across intact, so the object that comes out equals the one that went in, null fields included.

Right now writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and, if it is nonzero, returns a bare ReqShipCertification(). If it is zero, it returns null. The class comment even says that none of the values survive. So the object's presence makes the round trip but its contents never do. That is the whole bug: the fields are simply never written.

The fix is to keep the presence marker as it is and then write every String field in declaration order. On the read side, when the marker is nonzero, I fill a fresh instance with readString calls in exactly that same order, inside an apply block on the no-arg constructor. I'm keeping the leading writeInt(1) and the zero-yields-null branch rather than dropping them. Whatever already reads these parcels expects that first int, and changing the layout beyond appending fields would break that. I'm also keeping the hand-written Creator rather than switching to @Parcelize. The class uses mutable vars, a no-arg constructor and an explicit Creator class, and moving to the plugin would mean checking the build setup and how the class exposes its CREATOR. That is more change than this needs.

The risky part is ordering. Parcel has no field names, so a write and its matching read that drift apart silently swap values between fields. I'll list the eighteen fields in declaration order on both sides: serialNumber, shipUserId, idCardName, idCardNo, idCardPicA, idCardPicB, idCardEffectDate, the picture URLs through competencePicUrl, then aisUrl and shipId. writeString and readString handle null, so unset fields come back as null rather than as an empty string. Both class-level and method-level comments need updating, because they currently describe the old presence-only behaviour.

A test should fill every field with a distinct value, write the object into a Parcel, set the data position back to 0, and read it back through Creator. It should then assert that each field matches, which catches any swapped pair. A second case should leave some fields null and confirm they stay null. A third should write a leading 0 and confirm createFromParcel returns null.